Timestamps from ProtoUtils.fromDate can come out garbled or wrong when several threads format dates at the same time. All callers share one formatter that keeps mutable state. Formatting should give correct timestamps no matter how many threads call it at once.

Right now fromDate calls format on a single static SimpleDateFormat, DATE_FORMAT, with no coordination. SimpleDateFormat holds an internal Calendar that format mutates. Two threads that interleave can each see the other's fields, so the string handed to DateTime can mix two dates or fail to parse. The class comment already says this can happen. The simplest fix that keeps the shared instance is to synchronize on DATE_FORMAT around the format call, and to update the comment so it describes that rule and stops warning about interleaving. A per-thread formatter or a new formatter on each call would also work, but a lock keeps the field and its construction as they are. The cost should be small, since formatting is short.

The lock only helps if every user of DATE_FORMAT takes it. now() probably goes through fromDate, but I still need to check it and any other use in the class. A test should format many distinct dates from several threads at once and check that each result matches the single-threaded output for its date.